The activity bean used by the room message list now exposes its "already started" check as a method rather than a property, so this call site no longer fits. The compact activity card must keep behaving exactly as before.

In RoomCommonMessageItemProvider, the compact activity card reads bean.isStartAlready as a property in two places. It uses it to enable subscribeStatusInRoom and to pick between R.string.activity_partying and R.string.activity_come_soon. The bean now offers this as a function, so the property-style access has to become a call. This is the same reshaping happening to isExpiredMsg, isGameCanPk, isStartBeginNow, isOverStartBegin, isMyCreated and getOnlineUser at other call sites.

I could add a Kotlin property or extension on the bean to keep the old syntax. That would leave two ways to read the same state, so I'd rather update the callers directly. The logic stays identical: same condition, same strings, same margin and avatar sizing. Any other reader of isStartAlready in the project still needs a look. A test should check that a started activity gives an enabled button with the partying text, and a not-started one gives a disabled button with the come-soon text.